Mana can climb past its maximum. When the Mirage Sword's 40% on-hit chance fires and the attacker's Mana is below Max_Mana, it adds a flat 20, so 90 of 100 becomes 110. The same overshoot happens with the mechanical skull, the mana regeneration effects, the talisman, the arcane sigil and the elemental dragon armor set. Mana gains from all of these should stop exactly at Max_Mana.

Right now MirageSwordLivingEntityIsHitWithToolProcedure rolls Math.random() <= 0.4. It then checks that the attacker's Mana is below Max_Mana and writes Mana + 20 through the capability's ifPresent. The check runs before the add, so any starting value above Max_Mana minus 20 overshoots. The existing comment even describes this: 90 becomes 110. The fix is to take the minimum of Mana + 20 and Max_Mana when computing _setval. I could instead fold the limit into the guard condition, but that would block the gain entirely near the cap instead of topping Mana up. Clamping the value keeps the 40% chance and the below-max check as they are, and only caps the result. I'll rewrite the comment to say the add stops at Max_Mana, so 90 of 100 becomes 100.

This is the same bug in several places, so I'll fix each one the same way. MechanicalSkullRightclickedProcedure (+40), ManaRegenerationEffect (+0.1), TalismanOfManaRegeneration (+0.2), ArcaneSigil (+0.1) and the ElementalDragonArmorHelmet tick (+0.3) all get the same min. The edge cases I care about are Mana landing exactly on the cap, and a Mana that is already above Max_Mana for some other reason. The second case probably stays untouched, because the guard skips the write. The existing test in ProcedureRulesTest expects 100.05 after regeneration from 99.95, so it has to change to expect exactly 100, and to stay at 100 on the next tick. A sword test with 90 of 100 ending at 100 would also help.